Turning the sun and moon markers off in the satellite sky view does nothing visible at first: they stay on screen until the next sky update, and the toggle button looks the same either way. They should disappear at once, and the button should show whether the overlay is on.

Today the `k` button on `satViewLayout` flips a flag, and that flag only matters the next time the sky is plotted. Until fresh satellite data arrives, `sunImage` and `moonImage` stay attached and visible, so the tap looks ignored. The button also keeps the same appearance in both states. I could force a full replot on click, but that would need the last satellite set and would redo the whole plot. Setting the current sun and moon images to `View.GONE` straight away is simpler and matches what the next plot does anyway, since it leaves them out.

For the state cue, I'll set the button's alpha to 0.8 when the overlay is on and 0.3 when it is off. The alpha probably also has to be set when the view is built, so the button matches the saved state from the start. Toggling back on should restore the 0.8 alpha and let the next plot add the images again; the moon should get the same treatment as the sun. The test should check alpha 0.8 while the sun and moon are shown. After the click, it should check that `sunImage` is GONE before any new plot and that the alpha is 0.3. The existing check that the next plot omits them stays as it is.